The attempt-test screen's layout has moved on, but its view binding class has not kept up with it. The three emoji indicators for options 3 to 5 are now text views rather than images. The layout also has new pieces: per-option selection markers for all five answers, emoji and circle labels for the first options, a second option label, an explanation area that renders formatted content, and "evaluated" and "difficulty" labels. The binding should expose every one of these views with the correct types, so that screen code can reach them directly and no mismatched cast happens at runtime.

AttemptTestBinding is a ViewBinding holder. It keeps a final field for each view in the attempt-test layout and fills them from one long constructor. Today it types ivEmoji3, ivEmoji4 and ivEmoji5 as ImageView. It also has no fields for the option-selection overlays, the first two emoji slots, the first four circle labels, tvOption2, or the explanation and metadata views. The screen therefore cannot reach those views through the binding. It also expects images where the layout now puts text-based emoji.

The fix is to make the binding match the layout again. The emoji slots change from ImageView to TextView, and the ImageView import is dropped because nothing else uses it. I add fields a1select through a5select, typed as plain View. That is the same way the class already handles optionA through optionE and answerResultView, and it avoids committing to a container type the callers don't need. I add ivEmoji and ivEmoji2 as TextView to match the other emoji slots. I add tvOption2 and tvQuestionCircleOption through tvQuestionCircleOption4 as TextView, next to the existing tvOption3 to tvOption5 and tvQuestionCircleOption5. I add llExplanation as LinearLayout and wvExplanation as WebView, since the explanation content needs rich rendering. tvEvaluated and tvDifficulty are TextView.

Another option would be to keep the old field list and look up the new views with findViewById at the call sites. That would go against the point of having a binding, and it would leave the ImageView/TextView mismatch in place. Keeping everything in the binding's constructor follows the pattern the class already uses. The constructor takes each view as a parameter and assigns it to its field in the same order.

I append the new constructor parameters after btnSubmit rather than placing them between existing ones. That keeps the order of the current arguments stable, so it is easy to check that existing call sites only need new trailing arguments. The types of the three emoji parameters still change, though. Any caller that passes ImageView instances for those positions has to change as well.

Other parts of the project still need a look. The inflate/bind method that calls this constructor must now look up sixteen more views and cast the three emoji views to TextView. Any screen code that calls setImageResource or other ImageView methods on ivEmoji3–5 has to switch to setting text. The layout itself has to have views with matching ids and types. Otherwise the bind step fails when it casts or when it checks for missing views. The WebView probably needs settings, such as JavaScript or a transparent background, wherever the explanation is loaded. That code lives in the screen, not in the binding.

A test should inflate the layout through the binding and check three things. First, every new field is non-null. Second, ivEmoji through ivEmoji5 are TextView instances. Third, wvExplanation is a WebView and llExplanation is a LinearLayout. It should also check that the existing fields such as btnSubmit, rlBottom and llHint still bind to the same views as before.